The ticket template detail screen no longer builds against the current shared code. The ticket model now lives in a different package and names its field groups differently. The network check and the empty view's text setter have new forms. The dp-to-pixel helper no longer hands back the type the rounded approver background expects. The screen should compile again and behave exactly as before. That means pull-to-refresh still checks connectivity, a failed load still shows the "template not downloaded" message, all three field groups still render, and approver chips keep their pill shape.

This fragment imports Ticket2 from templates. It reads the connection state as a property, ViewUtils.isNetworkConnected. It sets the error text on the empty view through setDescriptionText. In showRecord it fills the container from record.primaryData, secondaryData and additionalData. The ticket use cases and the tickets state elsewhere now take Ticket2 from the tickets package, so the stale import is the root of most breakage here. Once it points at tickets.Ticket2, the old field-group names no longer exist. I map them to standardFields, customFields and lookupFields in the same order, so the on-screen order of groups stays primary, then secondary, then additional.

Nearby call sites show the helpers changing shape. Network checks are now plain functions, so onRefreshGesture calls isNetworkConnected() instead of reading a property. The branch logic stays as it is: when online it clears the spinner and calls presenter.refresh(true, true, false). When offline, the else path still holds the spinner briefly before showing the toast. The empty view's method is now setText. I keep the same string resource, R.string.template_not_downloaded. The shimmer stop and hide that follows stays the same.

ViewUtils.dpToPx probably no longer returns a Float; the attachment adapter now appends toFloat() to the same call. For the approver chip, the 50 dp corner radius goes to ToastHelper.createRoundedDrawable, so I convert it with toFloat(). I leave the 0.5 dp stroke argument alone, because that parameter probably already accepts the helper's return type. I still need to check this against the helper's signature. If dpToPx rounds to an integer, 0.5 dp could become 0 or 1 pixel depending on density. That is worth a look, but it is not something I should change here. Alpha 170 and the accent colour stay as they are.

Other callers of Ticket2, BaseFieldFragment.bindRecord and TicketTemplatesPresenter probably need the same package move, so I'll confirm they agree on the new type. A test should load a template and assert the fields from all three groups appear in order. It should assert that an error shows the template-not-downloaded text and hides the shimmer. It should also check that a refresh while offline does not call the presenter.